The test that checks text-input method calls reach the handler does not confirm that an app private command actually reaches the input method manager. It should verify the command arrives exactly once, with the right view, action and data, so this path cannot quietly break.

Right now methodCallsReachTheHandler drives a sequence of TextInput channel calls and checks the recorded handler calls, the size/transform arguments, and that all nine replies are "success". Among those calls there is probably one that asks for an app private command. The test only looks at the reply for it, never at whether the plugin forwards it to the system. So a regression that still replies "success" but drops or mangles the forward would go unnoticed.

I plan to register an app-private-command listener on the shadow of handler.plugin.b, which is probably the input method manager (the name is unclear). Every invocation goes into a list as view, action and data. At the end I assert that commands.single() equals handler.plugin.a (probably the view the plugin uses), "go" and null. single() also checks that exactly one command is sent. The existing assertions, including the nine "success" replies, stay as they are. Only the test changes here.